The three menu items in the product form build their click handlers from a purchase-state class, even though these objects act as click actions. The name says nothing about what a click does. Each of the three items should get a click handler that is plainly an action over the shared expanded state and that item's own index (1, 2 or 3). Behaviour and recomposition stability should stay as they are.

Today each of the three items in ProductFormLambda creates `new PurchaseState(action, expanded, n)`, with n being 1, 2 or 3. It remembers that object through `rememberedValue` and `updateRememberedValue`, and rebuilds it only when `changedInstance(action)` is true or the slot is empty. The result is then cast to `SuspendFunction0`. So the remembered object must be a callable action, yet its type reads like a data or state holder. That misleads readers and ties this menu to whatever else `PurchaseState` serves. I still need to check whether `PurchaseState` really implements `SuspendFunction0` and what other callers depend on it. If it does not, that cast could fail at runtime.

I will give these handlers their own small action type, `ResetFlagAction`, with the same three constructor arguments. That follows the pattern of dedicated click classes such as `BarcodeProductAction` and `ScanFolderItemAction`. I am not reusing an unrelated class or inlining a lambda. The remember logic, the invalidation condition and the per-item index stay exactly as they are. A test should click each item and check three things: the matching action runs, that item's index goes through, and the shared expanded flag is handled the way it was before (probably it collapses the menu). It should also check that the handler instance stays the same across recompositions while the action instance does not change.